On the CGO draft details screen, changing a line's quantity updates only that line. The header's cartons count and total cost stay at their old values. When the draft is approved, it goes to the server with those stale totals. The approve confirmation also shows the wrong number: it happens to read right for draft 1 with one line, but not otherwise. The header, and the draft that is posted, should always carry the totals of the current lines, and the confirmation should count the draft's items. Otherwise managers approve orders whose shown and recorded totals are wrong.

The CGO detail test seeds draft 1 with a single Cola line at $12.99. It checks "1 item" and "$12.99" in the header, approves the draft, and asserts that the posted draft has status 3 and keeps its one line. That seed hides both problems. With one line and no quantity change, the header is never out of date. Draft id 1 also equals its item count of 1, so a confirmation that reads the id instead of the count looks correct.

In the adapter, a quantity change writes the new quantity into the matching entry of `viewModel.selection`. It never touches the draft's `cartonsCount` or `totalCost`, and it never touches the header views. In `WorkflowStep`, the approve and decline messages take their number from `itemFormState.id`. I will recompute the totals in the adapter right where the entry's quantity is set. Cartons become the sum of the entries' quantities, and the total becomes the sum of cost times quantity. I then write both into `cartonsText` and `totalText`. Because the posted draft is that same selection object, one place fixes both the shown header and what the server receives.

I could recompute only at approve time, just before posting. But then the header would still lie while the user edits, and the header is what the user reads before confirming. On the message side, I will read `itemFormState.itemsCount` in both branches instead of the id.

Items count is the number of lines, and it must not change when a quantity changes. Cartons is the sum of quantities. The test should keep these apart, so the seeded draft needs a second line whose quantity is above 1. I will add a Lemon Soda line (item 102, line id 3) with quantity 2 at $18.99. The stored header then says 2 items, 3 cartons and $50.97 (5097 cents). After Cola goes from 1 to 2, the cartons become 4 and the total becomes 2 × 1299 + 2 × 1899 = 6396 cents. The items count stays at 2, and the confirmation should read "Approve the CGO with 2 item(s)?". That text distinguishes the count from the draft id, which is still 1.

The test will pick Cola as the RecyclerView's child at position 1, and it should assert the row's description first so an ordering surprise fails clearly. It then taps plus through `OrderListFragmentTest.tapPlus` on the row's `swipe_number_picker`. The seeded line is built from Cola's own line, so it shares its other fields. I also need to check whether any later test depends on draft 1 having one line, since the test puts the two-line draft into the shared store.

The test should pin down four things. First, the header before editing: "2 items" and "$50.97". Second, the header after the plus: "4 cartons" and "$63.96". Third, the confirmation text with 2 items. Fourth, the posted draft: status 3, 2 lines, `totalCost` 6396 and `cartonsCount` 4. The class comment should also mention that the header follows a line's changed quantity.